In PelbeTixActivity, the injected SaveOnboardingStepUseCase is held in a field named `presenter`, which is misleading. It is a use case, not a presenter. Rename the field so its name says what it does. This makes the onboarding-step code easier to read and keeps behaviour unchanged.

The activity injects a SaveOnboardingStepUseCase through Koin's `inject()` and stores it as `presenter`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `presenter.markStepComplete(type.step)`. The name suggests an MVP presenter, but the type is a use case. A reader has to check the declaration to learn that the call writes the onboarding step. The field next to it, `logPageViewed`, is already named for what it does. I'll rename the field to `saveOnboardingStep` to match that pattern. I'm keeping the type and keeping `markStepComplete` as it is.

This is a purely local rename. The field is private, so only this class can reference it. I still need to check whether `presenter` is used anywhere else in the class beyond the one call site I know of, and update every use. Injection is by type, so the Koin setup does not change. I'm also leaving the repeated-completion behaviour and its comment alone. No new test is needed beyond a successful compile and the existing tests still passing.